The amps screen in the wire-sizing activity works, but its code is hard to read and easy to break. Magic numbers stand in for framework constants: 0 for the preferences mode, and 0 and 8 for view visibility. A comment has to explain what these numbers mean. The conduit derating table has an unclear name that does not say it is the conduit table. Each ampacity lookup names its #14 row "amps", which clashes with the amperage concept. A throwaway variable copies the bundle index. I want a readability cleanup that changes no behaviour, so that future edits to the tables and tabs are less error-prone.

Right now onResume and onPause both call getSharedPreferences("amps", 0). A comment in onResume has to explain that 0 is MODE_PRIVATE. The two tab handlers, fSpecsClicked and the results counterpart, call setVisibility with raw 0 and 8, and again a comment is needed to say these mean View.VISIBLE and View.GONE. The numbers are correct, but someone reading the code has to decode them. I'll switch to MODE_PRIVATE, View.VISIBLE and View.GONE. The values are the same, so runtime behaviour is unchanged. The explanatory comments can then shrink or go. In onResume I keep the note that the file name and keys must match onPause, plus the default of 15 and position 0, and drop the mode explanation. The comment in the results handler about being the reverse of fSpecsClicked still reads correctly.

In the calculation method, the conduit derating table is called aDerateFactorWiresInBundleDGolden. That name says nothing about conduit, and it sits right beside aDerateFactorWiresInBundleD, the free-air table, so the two are easy to confuse. I'll rename it to aDerateFactorWiresInConduitD and update the two branches that read it: copper conduit, and the final else for aluminum conduit. The free-air table name stays as it is. Renaming that one too would be tidy, but it widens the edit, and the comment block above already describes both tables.

Each of the four branches starts by assigning sWiresInBundle_Rslt = iWiresInBundle and then indexes with it. That local is never used for anything else, so I'll index with iWiresInBundle directly and delete the declaration. Before deleting it I need to confirm nothing else in the method reads sWiresInBundle_Rslt, such as a result text view further down. If something does, the compiler will flag it, because the declaration will be gone. The index bounds are unchanged: an out-of-range spinner position would fail exactly as it would today. Both tables have five rows, and the spinner lists probably match that, but that is a separate question.

In methodTable1 through methodTable4, the first row array is named amps while the others are t12, t10 and so on. amps is misleading in methods that also take an inamps parameter. I'll rename it to t14 in all four methods, both where it is declared and where it is the first element of max. Row order is untouched, so index 0 is still the #14 row. The comments about the all-zero #14 rows in tables 3 and 4 stay accurate.

I considered pulling the duplicated branch bodies or the tables into shared helpers. That would be a real restructuring with its own risk, and it goes beyond a naming and constants pass, so I'm leaving the structure alone.

Because nothing should change observably, tests should pin down current outputs. For a fixed input, say copper, free air, iWiresInBundle at position 1, and a given amps value, the wire size and derated amps shown must be the same as before. The conduit branches in particular need checking, since a rename there could silently read the wrong table: position 1 in conduit should give a factor of 0.8. Direct calls to methodTable1 through methodTable4 for the first row should return the same ampacities as before. Switching tabs should still hide one scroll view and show the other. Preferences saved in onPause should come back in onResume, including the default of 15 when nothing has been saved.